When the language selection screen is torn down without finishing, as on a configuration change, the result meant to report "no language saved" is often never set. The screen should reliably set its result before teardown completes, so callers get a predictable outcome.

In the teardown path guarded by `!isFinishing`, the code launches a coroutine on `lifecycleScope` to read `selected_language` from `preferences`, and calls `setResult(DEFAULT_RESULT_CODE)` when that value is null or empty. The trouble is that `lifecycleScope` is tied to the lifecycle being destroyed at this point. It is probably already cancelled, or about to be, so the launched block is skipped or dropped before it reaches `setResult`. The comment says the result then stays at code 0, RESULT_CANCELED, which is not the intended outcome.

I'll run the same block with `runBlocking`, so the read and `setResult` finish synchronously before teardown continues. This briefly blocks the main thread. That cost seems acceptable for a single preference read on a rare path, but I still need to check that `getString` can't hang or deadlock by waiting on the main dispatcher. Launching on another scope wouldn't work, because the result must be set before the activity goes away. A test should recreate the activity with no saved language and assert that the result is `DEFAULT_RESULT_CODE`, not 0.